The month view's event times drop the leading zero on minutes, so an event at 9:05 shows as "9:5". In the 12-hour hour labels, midnight shows as "0" instead of "12". Both should read the way people expect, and a test should cover the month view.

In the time-range formatting in DateTimeFormatter, both branches append nMin.toString() after the colon. This happens in the 24-hour branch and in the 12-hour branch that starts from SimpleDateFormat("h"). Any minute value under 10 therefore comes out as a single digit. The class already has a pad helper, and the hour-label code uses it for 24-hour output. Reusing pad for the minutes is the smallest fix. Minutes of zero stay hidden, because the nMin > 0 check stays in place. The separate hour-label method has its own problem in 12-hour mode. It maps hours above 12 down, but it leaves 0 as "0" and puts a leading space before it. I change it so 0 becomes 12, and I limit the single-digit space rule to hours 1 through 9 and 13 through 21.

To pin the minute padding, the month view test adds a "Call" event at day 12 plus five minutes. The arguments probably mean hour 9 and a one-hour length. The test then refreshes through menu_calendar_refresh, idles, and asserts that the full month layout's text contains "9:05-10:05". The midnight label is probably worth its own check later.